The mini-game tests have no coverage for job 18, the fetch game. It starts when the player uses the fetch icon item from a slot in scene 0. We want a regression test for the whole flow: starting the game, picking a target, throwing, and abandoning with '0'. This matters because later changes to input handling or scene logic could quietly break it.

The existing tests in MiniGamesATest work through GameHarness. They set pending scene changes on GameScreen, wait for a state, and inject key presses. Job 18 is reached by using item 6, which triggers switchScene 6. That should put gameMode at 17, and inside that mode fire aims and throws while '0' exits. Nothing checks this today. I'll follow the pattern of the other jobs. I request scene 0 and wait until state is 33, scene is 0 and gameMode is 0. After some settling frames I put item 6 in slot 0 directly rather than going through inventory setup, because that keeps the test short and deterministic.

Next I press '*' and fire to use the slot, then wait for mode 17. The test should pin down four things. First, targetTileX is non-negative, meaning a target was chosen. Second, a second fire sets hero.state to 6, the throw. Third, '0' brings gameMode back to 0. Fourth, throwCount is 0 after abandoning. I assume throwCount gets reset on exit rather than kept, so I still need to check that against the mode 17 exit code. I also need to confirm that a single press is enough to process the throw synchronously before the assertion.